The third-party (DoorDash-style) checkout web view has no way to tell its host activity what happened on the page: that an order was submitted, that a tracking link arrived, or that the page closed. Its cookie manager is also injected as an unclear generic callback type rather than the app's web-view cookie manager. The host needs these checkout outcomes to react, and the fragment should use the same cookie handling as the other web-view screens.

Today ThirdPartyOrderCheckoutWebViewFragment injects `cookieManager` as `AppMultiCallback`, a type whose purpose is unclear. The delivery subscription web view is also moving off the platform `CookieManager`, so both screens should inject `WebViewCookieManager`. Doing this in both keeps cookie setup consistent across web views. The Dagger graph bindings probably need a look so that `WebViewCookieManager` is provided. The companion object is currently empty, so there is no channel for the checkout outcome to reach the host activity.

I'm adding a shared flow on the companion, `checkoutEvents`, typed by a small sealed event class: order submitted with a confirmation, a tracking URL, and closed. I'm using a static flow rather than fragment results because the host collects it only while it is alive. The flow has no replay, so events emitted while nothing collects are lost. I'm giving it `extraBufferCapacity` of 8 so that `tryEmit` from web-view callbacks doesn't drop events while a collector is slow. Tests should cover that emitted events reach an active collector in order, and that nothing replays to a late subscriber.